The permission lookup in QuickOrderAct still reads AuthPermission values the old way. The lock-dialog toggle also calls fragment-transaction methods under unclear one-letter names. Both need to match the current AuthPermission and FragmentTransaction APIs so the quick-order screen compiles and behaves like the other order screens.

Today getPermissionsStatus builds its type list from AuthPermission.ROOM_ORDER.getValue() and RESOURCE.getValue(). It compares each returned ps.id against RESOURCE.getValue() to decide setContainResource on the order layout. OrderEditFrag, OrderBoxActivity, OrderTagFragment and RoomStatusAct are all moving to AuthPermission.X.id, so this activity has to follow or it will drift from them. Using id in both the request list and the comparison keeps them consistent. The status > 0 check stays the same.

The lock toggle is the second problem. When lockFragment is added, it calls transaction.y when visible and transaction.T otherwise. The intent is plainly hide and show, and OrderBoxActivity gets the same treatment where EventBus calls become register and unregister. I'm only renaming these to the real methods, not adding a commit. Whether the transaction is ever committed still needs a look, because otherwise the toggle does nothing. A test should check that toggling hides a visible lock fragment and shows a hidden one, and that the RESOURCE status drives setContainResource.